When a video segment keeps failing to download, for example because the network drops after the video has been queued, the download service asks for the same segment again and again with no limit. The service never stops, and the video never leaves its in-progress state in the cache list. A segment that keeps failing should be given up on after a small number of attempts. The video should then show as "下载失败" in the course cache screen, and the service should stop itself once nothing else is downloading.

Today `HttpDownLoad` handles a reply whose arg1 is `HttpDownLoadUtil.DOWNLOAD_RESULT` and whose arg2 is -1 by calling itself again with the same list, as long as the list is not empty. Nothing counts these attempts. If a segment can never be fetched, the handler loops forever. The video row in the database is never updated, and the decrement of `mActiveDownloads` that lets the service call `stopSelf` is never reached. That is why the service hangs and the cache screen never shows a failure.

I'll pass a retry count through the recursion. The entry point starts it at 0, and each failed attempt passes `retry + 1`. A new `MAX_RETRY` constant of 3 sets the limit. Counting through the call keeps the count tied to one chain of calls. A counter in a field would be shared by parallel downloads, since `mActiveDownloads` already tracks several.

When the retries run out, I write `DownloadStateEnum.Failed` into `download_state` through `StudyCourseDao.update`, keyed by videoId, resourceId and courseVersionId. I wrap that write in a try/catch so that a database error cannot skip the step after it. That step decrements `mActiveDownloads` and calls `stopSelf(mStartId)` when the count reaches zero, the same way a finished download probably does. The empty-list case also lands in this branch now instead of silently doing nothing, and I think that is right. I should still check whether the success path resets the count between segments. As written, the count carries forward, so it caps failures across the whole video.

The test should run the real flow: queue "栈的应用" from the download screen and check the "已加入下载队列" toast. It then captures the started `StudyDownLoadService` intent and stops the mock server so every segment request fails. Next it builds and starts the service and idles until `isStoppedBySelf` becomes true. Finally it checks that `CourseCacheActivity` lists the video together with "下载失败".